The cancellation classifier still relies on helpers with opaque names. The pattern list comes from q3.q_2.o, the case-insensitive comparison against "Canceled" comes from m4.r_2.z, and the string resources for the cancel reasons come from a ThemeResIds holder instead of the app's generated R class. Nobody can tell what these calls do without tracing them. I want the class to use the standard Kotlin library calls and R.string resource IDs directly, so it is readable and consistent with the rest of the codebase that is getting the same treatment. Behaviour must not change.

Right now CancelClassifier builds its list of four Regex patterns through q3.q_2.o. In the cause-chain walk it tests each message, with null treated as an empty string, using m4.r_2.z(msg, "Canceled", true). reasonCodeRes maps NE_OTMENA, OBRYV and OTMENA_S_UVEDOMLENIYA to ThemeResIds constants and returns null for SVOY_POVTOR. The names hide the meaning. From how they are called, o looks like listOf over an array and z like a three-argument equals with ignoreCase. ThemeResIds appears to mirror string resource IDs. I'll swap in kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.equals and R.string from com.braritec.asrkb.R. The sibling classes are moving the same way: UpdateVersionChecker, RecognitionSession and ImeValueHelper drop their short-named helpers for Intrinsics, StringsKt, CollectionsKt, Unit and R.string.

The easy mistake here is swapping the comparison for something that reads the same but behaves differently. The third argument is true, so the check has to stay equality ignoring case. It must not become contains or startsWith, and it must not turn case-sensitive. I call equals explicitly with ignoreCase true rather than String.equalsIgnoreCase. That keeps the call shape the same and matches how the other files use StringsKt. The regex array and its four patterns stay exactly as written. Only the list factory changes. I should also confirm that the R.string entries cancel_not_cancellation, cancel_dropped and cancel_notified exist and are the same resources ThemeResIds referred to. If they differ, users would see different text. Once nothing imports ThemeResIds any more, it can probably be removed, but that needs a search first.

For tests, I'd pin down three things. An exception whose message is "canceled" or "CANCELED" somewhere in its cause chain still classifies as a cancellation. A null message doesn't match. Each CancelReason maps to the expected R.string ID, with null for SVOY_POVTOR. The patterns list should still hold four entries, all in their existing order.